Several dialog and avatar-chooser callbacks in the profile screens copy their parameter into a local variable that nothing ever reads. These dead assignments add noise and draw unused-variable warnings. They should go, and every callback should keep behaving exactly as it does today.

In EditProfileFragment, onPositiveButtonClicked, onNegativeButtonClicked and both onDismiss overloads (one for ConfirmDialog, one for AvatarChooserFragment) start by assigning their argument to a local, dlg or frag, and never use it. PickProfilesFragment does the same in its three ConfirmDialog callbacks with a local called dialog. These were probably placeholders, or a way to silence unused-parameter warnings. They do nothing at runtime, so I can delete them without touching the method signatures, which the listener interfaces require.

After the cleanup, the negative and dismiss handlers in EditProfileFragment have empty bodies. That is fine, because they were effectively empty before. The positive handler still sends the event-stream events and builds the delete AvatarParams as it did. In PickProfilesFragment, profileToDelete is still cleared on dismiss and on negative. Other listeners in the project may follow the same pattern and are worth a look. No test is needed beyond checking that the build is clean and that the delete-profile flow behaves the same.